When a visitor's details are reloaded and the tech or page section comes back empty, the screen shows the "no content" message but the old rows from the previous load probably stay visible under it. Each empty section should show only its empty message, with no leftover entries.

In the method that binds a visitor detail, each section has two paths. If `getTechDetails()` is null or empty, only `techNoContentText` is made visible. Otherwise the message is hidden and the items are added to `techDetails`. `getPageDetails()` is handled the same way with `pageNoContentText` and `pageDetails`. The non-empty path probably notifies its adapter after `addAll`. The empty path never calls `notifyDataSetChanged()`. If the backing lists are cleared earlier in this method (I still need to check that), the RecyclerView is never told about the clear, so it keeps drawing stale rows.

The smallest fix is to call `techAdapter.notifyDataSetChanged()` and `pageAdapter.notifyDataSetChanged()` in the two empty branches. I could instead move one notify after each if/else, but adding the call in the empty branches leaves the working path untouched. A test should load a visitor that has tech and page entries, then one whose lists are empty or null, and check that both adapters report zero items and both empty messages are shown.